When the app opens with a saved monitoring session that cannot resume, for example because its vehicle was deleted, the user sees only a bare message and a Close button. Nothing says that background monitoring has stopped or why, and there is no way to get missing permissions. The user should see "Background monitoring stopped" with the reason. They should be able to keep monitoring stopped, which forgets the session, or fix the permissions and resume.

Today resumeSavedSession remembers one MultiActionTask2 of kind 17 that holds the TaggedManager, a message state and a StartState with the loaded session. It launches resume once and, if a message comes back, shows that text with a "Close" action. It ignores permissions entirely. I plan to remember the pieces separately: the sessions manager, a message state, an exit state and the loaded session. I'll also read the required BLE permissions through Permissions.remember. The launched effect is keyed on sessions and on whether the permissions are all granted, so resume runs again once they are granted. resume then takes the exit state and the granted flag. When an exit StartState is set, the screen shows "Background monitoring stopped" with the message. It offers Keep stopped (kind 17, forgetting the session), Allow required permissions, and App settings.

The test for a deleted vehicle's session needs updating. Opening the app should show both "Background monitoring stopped" and the deleted-vehicle message, and no service should start. Clicking "Keep stopped" should clear the stopped heading and leave loadVehicle() null. I still need to check that TaggedManager.resume and the other screens that tests drive follow these changes.